The disk and network-traffic jobs have no coverage on AIX. DiskTest should report the percent used per mount point from `df -I` and skip the CD-ROM. NetworkTrafficTest, sampled twice 10 s apart, should report packets per second for each interface and skip the loopback. Without tests, a change in parsing could silently break AIX monitoring.

I want two more cases in OsJobsTest, built like the existing SystemTest check, which looks for a tab-separated row in the output of run. For DiskTest on "aix" with both host arguments 127.0.0.1, the canned `df -I` output should give "/" at 50 and "/usr" at 75, with four trailing zeros. No line may mention cdrom, so a mounted CD-ROM stays out of the results. For NetworkTrafficTest with "-host 127.0.0.1", the first pass has no earlier counters, so en0 should come out as -5 and -5. The second pass, over growing `netstat -in` counters, should give rates.

The elapsed time will not be exactly 10 s, so I should not pin exact rates. For en0 I match either 9x.something or exactly 100 for input, and 4x.something or exactly 50 for output. For en1 I match around 20 and 10 the same way. The loopback lo0 must never appear as a "+lo0" row. EgTest is gaining an os field that records the OS version a test was made for; NetworkTrafficTest uses it for "8" = Solaris 8 with IPv6. I probably need to check how NetworkTrafficTest reads that field, so the AIX path does not depend on it by mistake.